Order placement to Coinbase sends the wrong client order identifier: the key name is misspelled and the value is the order's tag rather than the fresh client id just assigned. Also, when a placement is rejected, the code still proceeds to treat the order as accepted. Placement should send the correct id and stop after a rejection.

Right now the placement method generates a fresh UUID and stores it on the order with setClientId, but the JSON body puts order.getTag() under "client__order_id", with a doubled underscore. So the exchange never receives the id we track the order by, and whatever it does with that misspelled key is unclear. I'll hold the UUID in a local variable, set it on the order, and send that same value under "client_oid". That keeps the order and the request in agreement for every placement, including ones made through modifyOrder, which the existing comment says get a new id each time.

The second problem is in the error branch. When the response is a rejection that isn't rethrown as an MWException, we call OrderDirectory.orderRejected, then fall through to onOrderAccepted and parse an "id" from the failed body. An early return after the rejection fixes that. A test should check that the request body carries the same id as order.getClientId(), and that a rejected response leads only to the rejection, never to the accept path.